The path analysis skip handler misbehaves on unusual sampling settings. If the skip rate is zero, it moves the read offset backwards instead of forward. If the per-chunk path count ever goes past the chunk size, the chunk never completes. Sampled path analysis should stay well-formed in both cases.

When skipRate is above 1, the handler increments pathsInChunk and closes a chunk only when pathsInChunk equals chunkSize exactly. If pathsInChunk ever starts at or above chunkSize, for example because chunkSize changes or the counter gets out of step, the counter never resets and chunksCompleted never grows. Using >= makes the reset self-correcting, and it behaves the same in the normal case. Separately, when carryOverSize is 0 the offset is advanced by (skipRate - 1) * chunkSize. With a skipRate of 0 that is negative, so currentOffset goes backwards and rereads data.

Clamping the multiplier with Math.max(skipRate - 1, 0) keeps the advance non-negative. It is a local guard and leaves the configured skipRate alone. I still need to check where skipRate is set. Tests should cover skipRate 0 (the offset never moves backwards), skipRate 1 (no extra skip), and chunk completion when the counter reaches or passes chunkSize.